The news list fragment's network callbacks use meaningless parameter names like arg0, arg1, arg2 and arg3. When cached news data is parsed at startup, the local holding each parsed entry is called jsons. This makes the success and failure handlers for the news list and the slideshow requests hard to read. It also hides which value is the raw response body that gets logged, parsed and cached, and which value is the exception checked for timeouts. Rename these to descriptive names so the code reads clearly. Behavior stays exactly the same.

Right now Fragment7 makes two requests through TwitterRestClient.post, one to GetNewsList and one to GetOtherSlideshow. Each passes an anonymous TextHttpResponseHandler. In both handlers the overrides of onSuccess and onFailure name their parameters arg0 through arg3. In onSuccess, arg2 is the response body string. It is passed to Logger.d, parsed with gson into GetNewsList or GetHomeSlideshow, and stored unchanged through info.setData before insertion via getDataInfoDao. In onFailure, arg3 is the Throwable. It is tested with instanceof SocketTimeoutException to pick between the timeout message and the generic failure message in msgString. A reader has to work all of that out from usage, because the names say nothing.

The need is readability only. The comment next to the cache write says the raw response body is stored so startup can parse it with the same class. With the variable called arg2, that comment is the only place that calls arg2 the body. Separately, the startup loop over getDataInfoList("10") parses each cached entry into a local named jsons. That name suggests a collection of JSON strings, but the value is a single GetNewsList object.

I'll use the names the handler's callback signatures conventionally use: statusCode, headers, responseString and throwable. The loop variable becomes newsList. I could rename only the parameters that are actually used (the body and the throwable). But leaving arg0 and arg1 beside descriptive siblings would look inconsistent, and renaming all four costs nothing. Parameter names in an override don't affect dispatch, so the overrides still match the base class methods. I'll keep the naming identical across both handlers so the two request blocks read the same way.

Edge cases are mostly about completeness. Every reference inside each method body has to follow the rename: the Logger.d call, the gson.fromJson argument, the info.setData call, and the instanceof check. A missed one would either fail to compile or, worse, resolve to some other variable in scope. I should check that no field or outer local in the fragment is already named responseString, headers, statusCode, throwable or newsList, because a new parameter name would shadow it inside the anonymous class. The parsed object in each success handler is already named response, which is distinct from responseString, so there's no clash there. The slideshow startup parsing, if it also uses a poorly named local, isn't part of this pass.

Nothing outside this file needs to change. The parameters are local to anonymous classes and the loop variable is method-local. The getDataInfoList keys "10" and "11", the setType values, and the user-facing Chinese messages all stay as they are.

For verification, a compile check catches any leftover argN reference. A behavioral test can stay light but should pin down the unchanged contract. A successful GetNewsList response still gets stored verbatim as type 10 and reparsed into the list at startup. A successful slideshow response gets stored as type 11. A SocketTimeoutException in onFailure still produces the timeout message, and any other throwable produces the generic one.